The same dialog classes, such as LoadingDialog2, ActionDialog, MessageDialog and DeviceInfoBuilder, are imported from many different module packages depending on the file. Every diagnose-related caller should use one shared dialog package. That way the dialogs behave and look the same everywhere, and there is one place to maintain them.

This file pulls LoadingDialog2, ActionDialog and MessageDialog from lib.core.diag.widget.dialog and DeviceInfoBuilder from lib.core.diag.module.account. Sibling files import the same-named classes from app.base.pro, app.suite.pro, app.core.main, app.tools.pro, core.app.ui and others. So each caller binds to whichever copy its module happens to have. I am pointing all of them at app.core.pro.widget.dialog, which the other files are also moving to. I am not keeping lib.core.diag as the canonical home, because most callers already live on the pro side and one of them references app.core.pro.

Only imports change here. The usages stay as they are, so the shared classes need to expose the same constructors and methods this file calls. Whether they do still needs a look, especially DeviceInfoBuilder, which comes from an account package rather than a dialog package. A compile of every touched module is the real test. A quick manual run should confirm that loading, action and message dialogs still show and dismiss correctly.